When part of an order item that has extras is moved to another order, the amount recorded for the moved share of each extra comes out wrong. The extra's price should be prorated by how much of the item moves, measured against the item's quantity before the split. This matters so the moved amounts match what is actually transferred.

In both places where a partial move carries extras along, `itemAmounts` gets each extra's price times its quantity times `moveQuantity`, divided by `orderDetail.getQuantity()`. By the time this loop runs, `orderDetail` has probably already been reduced to what stays behind. That is why `SplitMergeChangeLogger.splitChildDetails` is passed `originalQuantity` separately. So the divisor is the remaining quantity rather than the starting one, and the moved share of the extra is overstated. If everything but nothing remains, the divisor could even be zero. I still need to confirm where the quantity is mutated.

The fix is to divide by `originalQuantity` in both loops, matching what `splitChildDetails` already uses. I am not reordering the mutation, because other logic between the split and this loop likely depends on it. The filter on positive quantity and positive unit price stays as it is.

A test should take an item of quantity 3 with a priced extra, move 1, and expect one third of the extra's total in `itemAmounts` for both code paths. A second test should cover moving the whole quantity.